The binding contract this adapter implements still uses the old app.binding.StateBinder and BindableView types. Now that the shared binding contract lives in its own package, the adapter has to implement that one. Otherwise it no longer fits alongside the other kind-switch binders.

MultiFunctionAdapter picks its behaviour from the int variant given at construction. Besides the RxJava Function, Predicate, BiFunction and Function4 roles, it implements StateBinder, whose bind(Object, BindableView) casts the state per variant, for example ContentState for case 26. The binding contract is now the ViewBinder interface in the binding package, with bind(Object state, BindTarget view). SwitchFunction already moves its bind to take binding.BindTarget. So this adapter has to implement ViewBinder and take a BindTarget, or it will not satisfy the interface callers now expect.

The body of bind stays as it is. Only the imports, the implements clause and the parameter type change. I keep the parameter name bindableView so the switch body needs no edits. I am not adding a bridging overload for the old types, because the class is final and callers should go through the interface. Any caller that still passes an app.binding.BindableView needs a look. A test should check that each bind variant still casts and binds through a ViewBinder reference.